In the WordPress news list item, two buttons have their actions swapped. Tapping the share control opens the post detail sheet, and tapping the control meant to open the post sheet starts a share. Each button should do what its icon and label say, so users can share a post or open its sheet without guessing. The click-id comment and the summary note should also match the real behaviour.

The click dispatcher in the binding switches on the ids given to the callbacks, and as the comment says, those ids do not follow the field suffixes. One branch reads `item`, `listener` and `summary` and calls `listener.onOpenDetailSheet(item, summary)`. A later branch calls `listener.onShare(item)`. These two are the wrong way round for the views they are wired to. The share control lands in the branch that opens the sheet, and the post-sheet control lands in the branch that shares. The class comment adds to the confusion. It labels the ids "more", "read more" and "share", which no longer describe the controls. It should say that id 3 is share, id 2 is author news, id 4 is the post sheet and id 1 is the row click.

I plan to swap the two listener calls inside their existing cases. I don't want to reassign ids on the callback fields, because that would change more wiring for the same effect. The first branch no longer needs `summary`, so I'll drop the read there. The branch that now opens the sheet must take `summary` from the field before calling the listener. I still need to check that this case already assigns it, so that a null summary is not passed on. The comment on `setSummary` should say that summary is only read on post sheet or author news clicks. A test should click each control and check that the share control calls only `onShare` with the item. It should also check that the post-sheet control calls `onOpenDetailSheet` with the item and the summary that was set, and that a null listener does nothing in either case.